The local media scan re-imports videos that already have a download record. It should recognise a file as known whether the record points to it by content URI or by local path, so that each scanned video appears once in the download list.

Right now the scan walks every record from VideoDatabase's getAllDownloads. It skips records whose file is unavailable, and it fills a HashSet with the importSource plus a path that resolveUriPath gives for the contentUri and for a file URI built from localPath. UriScanTask then receives that set. My guess is that the resolved path is not the same form as the key UriScanTask compares against. A content URI and a file URI for the same video can give different strings, so a known file slips through and gets imported twice.

Rather than patch resolveUriPath, I'll build both URIs through MediaUtils.storageKey, one key function that names a stored file the same way whichever URI reaches it. The repository call becomes getAll to match the consolidated VideoDatabase. The empty-field and availability guards stay the same. importSource still goes in raw, and whether it already has key form needs a look. A test should take a record holding only a contentUri and one holding only a localPath for the same file, and check that the scan adds neither again.